Several classes carry casts that do nothing, because the expression already has the target type. In DynamicDetailPresenter, the reply-success path casts the adapter's data element to CommentsBean. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In the reply callback's onSuccess, the presenter finds the replied comment's position with findCommentPosition(commentId). If the position is non-negative, it reads view.getAdapter().getData().get(position) and casts the result to DynamicCommentResut.CommentsBean. A comment there even notes that the cast happens. The cast compiles as a no-op, which suggests the adapter's data list is already typed as CommentsBean. Before I drop the cast I still need to confirm that getData() carries that element type, because if it returned a raw or wider list, removing the cast would break compilation. I also need to trim the comment's mention of the cast.

The same cleanup applies elsewhere. It covers the findViewById results assigned to View fields, the getAdapter() and getComments() results, the activity already typed AppCompatActivity, and the context passed to hasPermissions, where the Context import then becomes unused. Runtime behaviour does not change. The position check, the sub-comment handling and the reply count stay as they are. A compile plus the existing reply flow is enough of a test.